The pathogen deep-link view model picks the crop-specific pathogen image through a helper that lives under the Facebook analytics tracking class (FacebookAnalytics.Retention). This has nothing to do with analytics and couples deep-link handling to tracking code. It also still imports Crop from its old location. Pathogen image lookup should come from pathogen UI code, and Crop from its crop package, so tracking stays separate.

Right now PathogenDeepLinkViewModel builds its data from the link. If the link carries a crop, the image URL comes from FacebookAnalytics.Retention.getCropSpecificImageOrDefault(pathogenData, crop.key). Otherwise it wraps pathogenData.getDefaultImageName() in an AdaptiveUrlImpl. The image logic has nothing to do with the Facebook class. It is a general helper parked there, so this view model depends on the tracking package for no reason. Related view models and adapters are moving the same way. Image lookups go to PathogenImageHelper in pathogen_ui or util, URL helpers to FcmExecutors, bullet formatting to StringUtils, and Crop moves to domain.crop.

Here I only swap the import and the call to PathogenImageHelper.getCropSpecificImageOrDefault with the same arguments. I also point the Crop import at com.lanrotro.plantix.domain.crop. I keep the null-crop branch and the default image as they are. Rewriting the lookup inline would copy logic the other view models share, so moving the call is the better fit. The helper has to behave the same way, falling back to the default image when no crop-specific one exists. A test should check that a link with a crop yields the crop image, that a crop without a matching image yields the default, and that a link without a crop yields the default image name.